When a field of a persistent object such as MappingDetail or User is set while a state manager is attached, the set is reported with a bare 0 as its mode. It should be reported with the named mode for a user-initiated set, so the manager handles it as one and the intent is readable.

Today the static setters, such as the ones for formatterDefinition and modelKey in MappingDetail, write the field directly when no pcStateManager is attached. Otherwise they call settingStringField with the object, the field index (pcInheritedFieldCount plus an offset), the old value, the new value, and a literal 0 as the last argument. That 0 is a magic number. Nothing at the call site says which set mode it means, and if it does not match the value the manager expects for a user set, the manager may track the change wrongly. I am replacing it with StateManager.SET_USER. I am not adding a local constant or a helper, because the mode belongs to the StateManager contract, so the named constant there is the right reference.

The same pattern appears in User's setters for displayName and userId, so I am updating those too. Other PersistenceCapable classes probably have the same literal and still need a look. Whether SET_USER equals 0 needs checking against StateManager. A test should attach a recording state manager, call each setter, and assert it receives SET_USER with the correct field index and old and new values. It should also confirm that with no manager attached the field is still written directly.